The flagr settings screen and the developer settings can't get what they need from the app's dependency graph. The flagr screen needs the same flag storage the app reads. Developer settings need clipboard access and the device's push address to copy. Both screens should work inside the app.

The app component exposes things like the assisted booking API, but nothing for the profile/dev area. The flagr settings fragment builds its own component from a dependencies object that asks the app component for a flag storage and a router. Developer settings want to copy values, and the push address in particular, to the clipboard. So I add three accessors to the interface: flag storage, a clipboard repository, and the Firebase instance id interface.

The key constraint is that the flag storage handed out must be the same preferences-backed store that FlagrRepository reads. Otherwise, variants set by hand would never show up in flag reads. So the implementation should be a single scoped provider built by the remote-config module, not a fresh instance. The clipboard repository can be built plainly from the application. In this setup there's no Firebase project, so the push address may be null, and callers need to handle that. A test should check that a variant put through the settings screen's storage is what the app's storage returns. It should also check that copying from dev settings doesn't crash when there's no push address.